The documents view model no longer builds after the recent changes to the document repository and the response models. The repository now exposes the company list, the employee list and the pending list differently. Its API calls may hand back a nullable response. The company-document result names its list field differently. The employee document type is now nested under the model's companion. The document screen and its adapters depend on this view model, so it needs to compile against these shapes again. It should keep the same fetch, parse, delete-then-save and emit behaviour for each call.

Right now the view model reads `repository.companyDocuments` and `repository.myDocuments` as properties. It passes `repository.pendingViewAllList()` straight through as `Flow<List<EmpDocumentList>>?`. Each network call then gets a response from the repository and checks it with `HMACClient.parseResponse(response, response.body())`. If that check passes, it deserialises `"${response.body()}"` with Gson into the matching model: `DocDetailByIdResponse`, `CompanyDocumentRes`, `MyDocumentResponseModel` or `SignDocumentResponseModel`. For company documents it deletes the local rows, waits 50 ms, and saves `model.result!!.companyDocumnet!!`.

None of this matches the repository and models as they are now. The list sources are reached as `getCompanyDocuments()` and `getMyDocuments()` calls. These, and `pendingViewAllList()`, probably come back with a type that is less specific than the typed flows the screen collects. The `api…` calls seem to return a nullable response, so calling `.body()` directly no longer compiles. The field on the company result is spelled `CompanyDocumnet` with a capital C. The employee document type is also now reached through the companion. The activity and `EmpDocumentsAdapter` already refer to it as `MyDocumentResponseModel.Companion.EmpDocumentList`, so the view model's imports probably need the same form. I still need to check those imports.

I want the smallest change that keeps this file compiling without reshaping anything else. For the three list getters, I call the repository functions and cast the result to the typed `Flow<List<…>>?` the callers expect. The cleaner route would be to tighten the repository's return types. That would touch shared code, and other consumers that this refactor is not about. The cast is unchecked because of erasure, so a wrong element type would not fail here. It would only fail later, when the activity collects and reads an item. It would be worth confirming what the repository really emits. For the responses, I switch to `response?.body()` in both the `parseResponse` check and the Gson string. That keeps the existing flow and does not add early returns or `let` blocks to every call.

The null case needs thought. If the response is null, `parseResponse` receives a null body, and I am relying on it to reject that. If it ever accepted it, the Gson input would be the literal string "null", and the model would be null when `isError` is read. Every call is inside its existing try block, but I should still check how `parseResponse` treats a null response. The `!!` on `result` and on the renamed list field stays as it was, so a missing list still throws and ends up in the same failure path.

The other call sites follow the same pattern: document detail, pending documents, my documents and sign. They also call `parseResponse` and build a Gson string from the body, so each one gets the same null-safe access. The ordering logic stays untouched: delete then save, the save chained to the delete job's completion, and the static flag on `DocumentActivity` set before the local save. The comments that describe that ordering stay accurate.

A test should confirm four things. `companyDocList`, `empDocList` and `pendingViewAllList` pass through whatever flows the repository provides. A response that `parseResponse` accepts leads to `docDetails` being emitted, or the lists being saved, from the correctly named field. A rejected or null response emits nothing and saves nothing. `model.isError` still routes its message to `onAlert`.